Several view classes call support-library helpers through unclear short names such as `a_2.a(...)`, `a_2.c(...)`, `PercentFrameLayout.a_2` and `params.a().a`. In the image component they sit next to a request callback whose shape no longer matches what the networking layer expects. The code is hard to read, easy to break, and probably won't build against the real support library and current request API. The views should call these helpers by their documented names and use the networking callback in its current form. Loading drawables, colours, percent widths and products must work as before.

Today `ImageComponentView` calls the support library through names whose meaning I can only infer from the arguments. `applyImageEffect` passes `a_2.a(getContext(), R.drawable.teaser_gradient)` to `setImageDrawable`, so that is a drawable lookup. The colour fallback in the story-text branch passes `a_2.c(getContext(), R.color.text_white)` to `setTextColor`, so that is a colour lookup. The overlay text builds a `PercentFrameLayout.a_2` from width, height and gravity. When `textPosition.isWrapText()` is true it writes 0.5 into `params.a().a`, and the comment there says this caps the text at half the overlay width. The product fetch in the background task enqueues a request with a `HmRequest.Callback` and overrides `onFinished`.

Each short name matches a documented member. `ContextCompat.getDrawable` and `ContextCompat.getColor` are the drawable and colour lookups. `PercentFrameLayout.LayoutParams` has a constructor that takes width, height and gravity. `getPercentLayoutInfo().widthPercent` is the field the comment describes. The unclear names give no clue what they do, and they will probably not resolve against the support library the project is meant to build with. The same pattern shows up in `TeaserView`, `SizeFilterView`, the CTA drawer classes, `MediaPagerItemView` (including Snackbar's `make`/`show`), `NavigationItemDividerView`, `ClubCardView` and `UspView`. So I am treating this as one sweep across the codebase. I will not patch each file on its own terms.

I could add a local wrapper that hides the lookups behind project helpers, but that adds another layer to read when the documented support APIs already say what they do. The clearest fix is to call the documented names directly and keep every argument as it is. This changes names only, not behaviour. The gravity, the 0.5 width and the `R.color.text_white` fallback all stay the same.

The networking callback is the one piece that is more than a rename. The request builder now expects a top-level `com.hm.scom.Callback` whose method is `onResponse(HmResponse)`, not the nested `HmRequest.Callback` with `onFinished`. So I am switching the anonymous class to that type and renaming the override. I also need to update the comment in `doInBackground` that says the response arrives in `onFinished`, so it doesn't point at a method that no longer exists. The body stays the same: it fetches the view again from `mImageComponentViewWeakReference` because the view may have been collected while the request was in flight. That null-check path has to survive the change. I still need to look at the networking package to confirm `Callback` has just that one abstract method with that signature. Any other callers of the old nested interface will need the same change, since they probably exist among the files not yet covered.

Some edge cases are worth keeping in mind. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource. The old call handed its result straight to `setImageDrawable` and so will the new one, so nothing changes there. The `IllegalArgumentException` catch around `Color.parseColor` should still fall back to the white resource colour. The width percent has to be set only in the wrap-text branch. Non-wrapping overlays keep whatever the default percent info holds.

Tests should pin down four things:
- A wrap-text position yields layout params whose `widthPercent` is 0.5, and the gravity comes from `TextPosition`.
- A gradient model makes the effect view visible with a drawable, and a non-gradient model hides it.
- An unparsable text colour ends up as the `text_white` resource colour.
- A successful product fetch reaches `onResponse`, and nothing crashes when the weak reference has already been cleared.